The handbook activity keeps a `Context context` field that only mirrors `this`, and a vaguely named `helper` field that actually holds the page-loading dialog. I want the redundant field gone and the dialog field named for what it is, so the code reads clearly.

Right now PageHandBookActivity sets `context = this` in onCreate purely so HandBookWebViewClient can construct its LoadingDialog with `activity.context`. Since the activity is itself a Context, that field adds nothing and is one more thing to keep in sync. The `helper` field is typed as WidgetHelper but is assigned a LoadingDialog and used only to show "正在加载···" and dismiss it. The generic name hides that purpose. I'll drop the field and the now-unused Context import, and rename `helper` to `loadingDialog`, keeping the WidgetHelper type.

The field is package-visible and read from HandBookWebViewClient, so its onPageStarted and onPageFinished must switch to `loadingDialog`. It should also pass `activity` straight to the LoadingDialog constructor. Behavior should not change: the dialog is still created lazily once, then reused, and dismissed only when non-null. A quick check is that a page load still shows the dialog and then hides it when the load finishes. Other code that may touch `helper` or `context` still needs a look.